In the credit note selection list, a row whose apply status is not N, Y or P shows no amount of its own. Because the view holder is recycled, it can show the amount from another credit note. That misleads users choosing which credit note to apply, so such rows should show an empty amount.

In the bind code for CreditNoteSelectionAdapter, `amount` starts empty and is filled by the switch on `getCNSAPPLYSTATUS()` only for N, Y and P. Then `amount.setText` is called only when `amount` is not empty. Rows are bound into recycled view holders, so skipping the call leaves whatever text the previous occupant set. A credit note with an unexpected status then shows someone else's amount.

The simplest fix is to always write the field. I will add an else branch that sets empty text, and update the comment above the switch to say the amount is cleared rather than not set. I could instead put a default case in the switch, but that would only cover the unknown-status path. The else branch also covers a known status whose amount getter returns empty. The null-status NullPointerException is a separate issue, and I am leaving it as the comment notes. A test should bind a row with a valid amount, then rebind the same holder with an unknown status, and assert that the amount text is empty.